When the SDK builds a request's terminal info, a device that denies phone-state access makes the device-ID lookup throw a SecurityException, so the request is never built. Requests should still go out, with the device ID simply left out. Also, the reported model should name the device maker, not the build user.

In JsonRequest, the term block puts platformId, termModel, termId, termSysVersion, termAppVersion and sessionId into the JSON. termId comes from tm.getDeviceId(). On devices where the app lacks phone-state permission, or where the OS refuses the call, that throws SecurityException. The exception escapes before the later fields are set, so the request body is incomplete or never created. termModel is built from Build.USER, which is the build account name, not anything meaningful about the device. Build.MANUFACTURER plus Build.MODEL gives the useful string.

I'm wrapping only the getDeviceId put in a try/catch for SecurityException, so termSysVersion, termAppVersion and sessionId still get set. In that case termId is left out of the JSON rather than set to a placeholder. The server side probably needs a check that it accepts a missing termId. A test should cover both paths. With permission denied, the JSON is built without termId and all the other fields are present. In every case, termModel starts with the manufacturer.